Task completion is reported to the server with bare numbers passed to `executeTask`: 35 after a rewarded video, 64 after a share, 84 and 85 after opening a page or mini program, 44 after rating in the store, and more in other screens. A reader cannot tell what a number means. The same number is copied across several classes, so one typo would silently report the wrong task. I want every report call to name the task it reports, with the values sent to the server left exactly as they are.

Today `UserTaskNewHelper` and its callers call `executeTask(context, n)` with literal ints. In this class that means 35 in the `onVideoComplete` callback and 64 in the share-complete callback. It also means 84 after `WebActivity.startActivity` for the H5 jump, and 85 on both branches of the mini-program case: the URL branch and the `WXLaunchMiniProgram` branch that sets `miniprogramType = 0`. Elsewhere, 44 is repeated in four resume handlers that check the 10-second market return. 64 appears in two share callbacks. There are also 3 for phone binding, 50 for sign-in, 18 for sending a trumpet and 71 for choosing tags. Only the comments tell what these numbers mean, and some callers have no comment at all.

I'll add a `TaskTriggerType` holder in the `ui.task` package with named constants: `WATCH_AD`, `RECOMMEND_APP`, `JUMP_H5`, `JUMP_WEIXIN_SMALL_APP`, `SCORE_APP`, `BIND_USER_PHONE`, `SIGN`, `SEND_TRUMPET` and `SELECT_USER_TAG`. Every call site will pass the constant instead of the number, and each caller file outside the `ui.task` package gets the import. I'd rather use plain int constants than an enum. The existing `switch` in this helper still dispatches on raw ids such as `case 85:`, and server task ids arrive as ints. An enum would force a signature change and mapping code, and this cleanup does not need either. `executeTask` therefore stays as it is. The `case` labels and the comments that mention "task 64" and similar can stay for now, though the labels could adopt the constants later.

The main risk is a constant with the wrong value, which would report the wrong task with no visible error. A test should pin down each constant against its old literal: 35, 64, 84, 85, 44, 3, 50, 18 and 71. Further callers in files I haven't converted yet still need a search for remaining literal `executeTask` arguments.